The binding for the blocked-lesson alert layout, like its sibling fragment bindings, implements a project-local root-binding interface and resolves child views through a helper class whose name is unclear. Code that expects the standard AndroidX `ViewBinding` type cannot take these classes, so they don't fit with common fragment and adapter utilities. The local types also duplicate what the library already provides. Every binding should present as an ordinary AndroidX view binding and use the library's child-view lookup. The binding's public fields and its failure behaviour for missing views should stay the same.

Right now `FragmentBlockedlessonAlertBinding` implements `RootBinding` from the `binding` package. Its static bind path runs each child lookup through `RecordProto3.findChildViewById(rootView, id)`. That path sits inside a labelled `missingId` block: each view id is assigned to `id`, the view is looked up, and a null result breaks out so that the failure refers to that id. The root `MotionLayout` is also exposed as `constraintLayout` by casting `rootView` rather than looking it up.

The problem is that neither `RootBinding` nor `RecordProto3` is a standard type, and `RecordProto3` is an odd, unclear name for a view-lookup helper. Anything in the app or in libraries written against `androidx.viewbinding.ViewBinding` cannot accept this binding. The other fragment bindings in this package have the same shape. Some use `RecordProto3` and `RootBinding`, and at least one uses `i_2.i` and `a_2`. So I am moving all of them together, not just this one.

I considered two approaches. I could keep the local interface and make it extend `ViewBinding`, or wrap `RecordProto3` around the AndroidX helper. Either would leave two names for one concept and keep the unclear helper in every binding. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler and matches what generated view bindings normally look like. The lookup is generic in its return type, so assignments such as `Button3D btnBenefits = ViewBindings.findChildViewById(rootView, id)` infer the target type without a cast. That keeps this file's style. The daily-limit binding keeps its explicit casts, which is harmless. The `constraintLayout` field remains a direct cast of the root and involves no lookup.

There are a few edge cases. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that this class's existing `getRoot()` returns the `MotionLayout` root with `@NonNull`, which a covariant return satisfies. The `missingId` flow must keep its order (`btnBenefits`, `btnCancel`, `btnClose`, `clLessonView`, then `ivIcon` through `vBorders`) so the reported id stays the first missing one. `vBG` is deliberately a plain `View` and should stay that way. I also need to confirm that the AndroidX helper performs the same kind of lookup under the root as `RecordProto3` does. Probably both search descendants by id, but I'll compare before relying on it.

Beyond this file, the build probably needs the `androidx.viewbinding` artifact on the compile classpath; I need to check the module's dependencies. Every sibling binding needs the same import and interface swap. Once nothing references `RootBinding`, `RecordProto3.findChildViewById`, `i_2.i` or `a_2`, those types may be removable. I'll search for other callers first, because `RecordProto3` may serve other purposes. Any call site that typed a variable as `RootBinding` needs to move to `ViewBinding`.

For tests, I'd inflate `fragment_blockedlesson_alert` and call bind. The result should be assignable to `ViewBinding`, `getRoot()` should be the inflated `MotionLayout`, and `constraintLayout` should be the same instance. Each field should be non-null and of its declared type. A second case should bind a root missing one of the ids, such as `btnCancel`. It should confirm that bind throws rather than returning a partial binding, and that the failure names the missing id and not a later one. The same checks are worth repeating for the sibling bindings, especially the daily-limit one, whose lookups differ in form.